SelectDialog does not let callers read back the chosen item or the dialog mode they set. Code that reads dialogs by their properties, such as Robolectric tests, cannot check what was picked or whether bottom mode was applied. Both values should be readable.

Today setDialogMode takes an int. Only DIALOG_MODE_BOTTOM changes the layout, and any other value keeps the centered layout from the constructor. The value itself is not kept, so nothing can ask later which mode was requested. selectStr holds the current selection, but it has no public accessor. A caller that reads and writes through properties, such as a test or Kotlin code using property syntax, has nothing to read.

I'll store the mode in a new dialogMode field at the top of setDialogMode, before the switch. That way every value is recorded, even ones that leave the layout as it is. Then I'll add plain getters, getSelectStr and getDialogMode. This is less invasive than making the fields public. If setDialogMode is never called, getDialogMode returns 0. That may not match any named mode, so it is worth checking what the constructor's default corresponds to. A test should set bottom mode and read it back, and check that getSelectStr reflects the item picked.